When a test taps a view that lives in a list row, the tap sometimes lands on a stale view. This happens if the list lays its rows out again while the window settles, for example when new rows arrive or a sheet finishes loading. The tap then goes to a row view that is no longer in the window, so the tap is lost or the reach check fails. I want a tap to find the row's view where it actually lies after the window has settled, so that list taps are reliable and tests don't depend on timing.

Right now `tap` idles the main looper before anything else, then calls `bringIn` on the view. `bringIn` records, for each enclosing RecyclerView, the row position and the child-index path from the row's item view down to the target. It then fits the window, chooses the pager page, scrolls each list to the row, and finds the holder with `findViewHolderForAdapterPosition`. Walking the path gives the fresh view. Finally it requests the rectangle on screen, idles the looper once more, and returns that view. There are two weak spots. First, the idle at the start of `tap` runs before the row and path are read, so a list that rebinds during it can leave the caller's view detached before its position is known. Second, the idle at the end of `bringIn` can make the list lay its rows out again. The view it returns may then already be out of the window.

So I drop the up-front idle in `tap` and let `bringIn` read where the view lies first. Then I wrap the fit, choose-page, scroll and find work in a retry. The first pass always runs, and a later pass runs only when the view found last time is no longer attached to the window. At most three passes happen. The request-on-screen and the looper idle move inside the loop, so each pass settles the window and then checks whether the row survived. I prefer this to idling more before searching, because the list can keep taking rows at any point. Re-finding from the recorded row positions and paths is the only way to land on the live view. The early return for a row at `NO_POSITION`, which is tapped where it lies, stays inside the inner loop. The three-pass bound keeps a list that never settles from hanging the driver. After the last pass the result is returned even if it is still detached, and the tappable and reach checks in `tap` should then report it. When there is no list, a detached view just repeats the same passes harmlessly.

Some tests may have relied on the old up-front idle to settle asynchronous work before tapping. The room test that opens the share sheet is one: the Facebook row asks the config over the network. That test now needs to wait until the OkHttp dispatcher has no running calls and the main looper is idle before it dismisses the sheet. Other callers of `tap` probably deserve a look for the same dependence.

A test should tap a view inside a RecyclerView row whose adapter inserts or rebinds rows while the window settles. It should assert that the tap reaches the attached view at the recorded position. It should also check that a row being removed is still tapped where it lies.